The main-page carousel adapter passes two Glide transforms with unclear names, `q_2` and `v`, from `z1` into its image loads. Nobody can tell from the code what crop or corner treatment the banner images get. The adapter should use Glide's own named transforms so the rendering is readable and maintainable.

In `MainImageNetAdapter.onBindView` I bind each banner item by calling `Glide.with(holder.itemView).load(data.getImgUrl()).transform(new q_2(), new v())` into the holder's ImageView. The class comment says the adapter loads images into a rounded ImageView, and Glide applies transforms in order. So the first transform probably does the crop and the second rounds the corners. The opaque `z1` imports hide this. The sibling adapters and `GlideUtil` are moving to the public `CenterCrop` or `FitCenter` and `RoundedCorners(20)` from `com.bumptech.glide.load.resource.bitmap`, so I follow the same pattern here.

I keep the lifecycle binding to `holder.itemView` and keep the crop-then-round order. I use `CenterCrop` rather than `FitCenter`, which the mall adapter uses, because `q_2` pairs with `CenterCrop` in the other migrated files. The radius of 20 matches those files. Whether any remaining code still references the `z1` classes still needs a look. A useful check is that the banner images render center-cropped with corners rounded by a radius of 20.